The auth-restriction dialog, and the activities around it, call the application's status methods with bare integers. chkApliStatus and setApliStatus take 1 and 16, getApliAction takes 3, and checkDialogDisp takes 1. A reader cannot tell what a number means without opening SimpleFaxApplication, and the code comments have to say things like "apli status 16 is cleared". The calls should name the state they mean: app in front, auth-restriction dialog showing, redisplay action, fax app state. The names should come from one shared place, so the call sites stay readable and cannot drift from how the application defines each state.

Today this dialog activity reads and writes the application's state through chkApliStatus(1), setApliStatus(1, …) and setApliStatus(16, false). From context, 1 is the "SimpleFax is on top" state. It is set when resuming while not in front, and cleared in onPause when TaskManager reports another package in front. 16 is cleared on every close path of this dialog except one: onStop, onDestroy, and the OK, cancel, user-code, device-select and abort listeners. So it probably marks that the async auth-restriction dialog is showing. The same literals appear in PreviewActivity, AddressActivity, ProgramActivity and LaunchActivity. Those files also call getApliAction(3) for the redisplay-message check and checkDialogDisp(…, 1).

The problem is not a wrong behaviour. It is that the meaning lives only in the numbers and in comments that restate them. One number also means different things depending on the method. The 1 passed to chkApliStatus is not the same concept as the 1 passed to checkDialogDisp. That overlap makes a mix-up easy and hard to spot in review.

I'll use named constants on SimpleFaxApplication and replace the literals at every call site. The names are APLI_STATE_FRONT, APLI_STATE_ASYNC_DIALOG_AUTHRESTRICT, FAX_MODE_ACTION_RE_DISPLAY and FAX_APP_STATE. An enum would be tidier, but it would mean changing the signatures of chkApliStatus, setApliStatus, getApliAction and checkDialogDisp, and every caller in the project, including ones I'm not touching here. Constants on the application class keep the int-based API intact. They also sit next to the code that interprets the values, so the mapping has a single owner. I still need to confirm the constant values equal the literals being replaced: 1, 16, 3 and 1. Otherwise this is a behaviour change disguised as a rename.

One path deserves care. In the listener around line 1311, the close action clears status 1 rather than 16, and a comment calls out that this differs from the other close actions. I am only renaming, so it becomes APLI_STATE_FRONT, false. I won't alter which state it clears as part of this work. With the name in place, the asymmetry is at least visible at a glance.

Beyond this file, the same substitution has to happen in every other activity that uses these literals. That includes the ones listed above and probably others across the project. A leftover bare 1 or 16 next to named constants would be more confusing than before. I'll search for chkApliStatus(, setApliStatus(, getApliAction( and checkDialogDisp( with numeric arguments and convert them all. Comments that speak of "apli status 16" or "apli action 3" can stay accurate, but it may be worth later rewording them to use the names.

Since behaviour must not change, a test should pin that the constants have exactly the values the old literals had. For example, assert APLI_STATE_FRONT == 1, APLI_STATE_ASYNC_DIALOG_AUTHRESTRICT == 16, FAX_MODE_ACTION_RE_DISPLAY == 3 and FAX_APP_STATE == 1. Beyond that, the existing flows should still pass: resume/pause toggling the front state, each dialog close path clearing the dialog state, and the redisplay path in LaunchActivity, AddressActivity and ProgramActivity.